The order storage code is hard to trust because its names contradict what it does. A call named for fetching pending orders actually returns every order in route-index order. A single-row "insert" actually overwrites an existing row under the same key. A bulk "update" actually refills a table that was just emptied. A lookup "by index" actually takes a status code. The Room builder options have unclear names too. I want every name to state its real behaviour, with the stored data and results unchanged, so the next person doesn't pick the wrong method.

Today OrderStorage builds its Room database with two builder calls named c() and a(), whose meaning can't be told from the names. It then talks to OrderEntityDao through names that mislead. fillOrders calls getAllPending, but what it does with the result reads like it needs all orders in route order. The status-update path edits a fetched entity and calls insert, even though the comment says it writes the entity back under the same primary key. The replace-everything path calls deleteAll and then updateAll on an empty table. getActiveRouteId passes OrderStatus.ACTIVE.code into getByIndex, whose own doc says it takes an int position. Meanwhile, the DAO implementation refers to Room internals through unreadable names like j, p and f_2.

I want to rename rather than restructure. The SQL and the binders already do the right thing. For example, insertAll uses INSERT OR REPLACE, so repeating the fill never fails on a duplicate _id. Changing the logic would add risk for no gain. I'll name the builder options allowMainThreadQueries and fallbackToDestructiveMigration. The DAO methods become getAllByVisitTime, getAllByRouteIndex, getFirstByStatus, update and insertAll, and the implementation uses Room's real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The abstract DAO, its implementation and any other callers have to move together. Other callers still need a look.

The null handling in getActiveRouteId has to stay. It returns -1 when there is no active order or when the route id is null. Tests should pin down three things. First, getRoutesWithEmptyOrders and fillOrders return the same ordering as before. Second, updating a route's status changes the existing row and does not add a row. Third, filling after deleteAll leaves exactly the given orders.